Two problems in the local data source. First, a BBD detail record whose first pressure reading is the placeholder "-" makes the code try to parse "-" as a float, and this probably crashes. Such a record should be treated like an empty reading and fall back to the out-of-range default. Second, saving a configuration together with its tag drops the TPMS product server id, the tag details and the tag type, so that tag information is lost locally. Both should be fixed.

Where the BBD details are read, `pressure` starts at `Constants.OVR_RANGE`. It is replaced only when `bbdDataDetails[0].pressure1` is non-empty. In that case it is parsed with `toFloat().roundToInt()`. A value of "-" passes the emptiness check and then fails to parse, probably with a NumberFormatException. The smallest fix is to also require that the value is not "-". I could wrap the parse in `toFloatOrNull`, but that would quietly hide other malformed values too. An explicit check keeps the intent clear: "-" means no reading. The temperature block that follows has the same shape and should get the same check. Other fields like `pressure1` probably need a look as well. A test should feed "-" and an empty string, expect `OVR_RANGE` for both, and check that a numeric string still rounds as before.

`updateConfigurationWithTag` builds a `TagConfigurationData` and sets the pressure and temperature fields, but it never sets `tpmsProductServerId`, `tagDetails` or `tagType`. The KDoc says this is on purpose. This method is the one that saves tag data, though, so leaving those fields out loses that data. I'll set all three from the incoming `TagConfiguration` and cut the doc comment back to the part that is still true: the vehicle position is marked as synced afterwards. A test should save a configuration with a tag and check that all three fields are stored.